The profile screens point at icons that the shared drawable registry does not provide, so they cannot resolve them. This covers the alert mark on settings rows, the email and call rows of the contact sheet, the stash works and back-navigation icons, and the avatar sheet's delete and camera rows. Each should show its intended icon.

DrawableResources is the shared registry of public static int fields, each mapped to an R.drawable id. Feature code reads icons from it instead of reaching into R directly. SettingsCellFactory already reads DrawableResources.alertIndicator for a row's end icon when showIcon is true. ContactUsSheetFactory reads emailIcon and callIcon for its two rows. The registry has no entries for these or for the other profile icons, so those references have nothing to land on. Adding R.drawable references inside the profile factories would compile, but it would break the convention the rest of the code follows. So I am adding the entries to the registry, as plain static ints like their neighbours, grouped under profile comments.

Two of the names, drawable144 and drawable013, are unclear. I keep them anyway, because the callers probably use those exact names. Renaming them would mean touching those call sites as well. I still need to confirm that ic_menu_alert, ic_email, ic_call, ic_stash_works, ic_back and the two avatar drawables exist among the resources. A test should pin down two things. First, a settings row built with showIcon true carries alertIndicator at SIZE_16, and one built with showIcon false has no end icon. Second, the contact sheet rows carry the email and call icons at SIZE_24.